Sending an email with an attachment can leave the screen stuck. When the S3 transfer fails, the app shows an "upload failed" toast but keeps the loading overlay on and back navigation disabled, and it silently retries the same transfer. After a transfer error the overlay goes away, but back still does not work. Also, a file picked on the upload tab is still attached when the user sends from the compose tab, which they don't expect. Uploaded attachments should also be stored readable only by the owning account, not by any authenticated user.

Right now, tapping send turns `backPressEnabled` off, shows `loadingScreen` and starts the status check. Only `uploadMail`'s error branch or `callBackAfterMailUpload` is meant to undo that. Inside `submitToS3`, a `TransferState.FAILED` callback calls `transferUtility.resume(id)` and shows a toast. The overlay stays up and back stays disabled, so the user sees "try again later" but cannot leave or try again. `onError` does hide the overlay, but it leaves `backPressEnabled` false, so the user still cannot go back.

I want both failure paths to restore the same state. Each one hides `loadingScreen` and sets `backPressEnabled` back to true. I'm dropping the automatic `resume` on FAILED. It conflicts with the toast telling the user to try later, and a resumed transfer could finish behind a screen that already looks idle. Letting the user resend is simpler and matches what the message says. I'll also update the comment near the send handler so it names a failed S3 transfer as one more place that restores the state.

The tab issue comes from `uploadMail` choosing S3 only by whether `selectedFile` is non-null. A file picked earlier therefore rides along with a composed mail. The send-button check already treats the tabs differently: compose needs a non-blank body, and upload needs `canSubmit`. So I'll use that same rule when choosing S3: `!isCompose && canSubmit && selectedFile != null`. From compose, the mail goes through `sendEmail` with only the text item. I'll rewrite the method's doc comment to say this. The ACL passed to the upload changes from `AuthenticatedRead` to `Private`. It is worth checking that whatever reads these objects later still has access through the owning account.

Tests should cover several cases. A FAILED transfer hides the overlay, re-enables back and does not resume. `onError` re-enables back. Sending from compose with a stale `selectedFile` calls `sendEmail` and never uses S3. Upload with `canSubmit` false also skips S3. The upload request uses the private ACL.